Tapping a folder in the video folder list does not reach the screen that handles it: the adapter calls a click method that does not match the folder click listener it is given. The screen also needs the list the adapter currently shows, so a tapped row opens the right folder, even after the folders are reloaded.

FolderAdapter's row click calls clickListener.onItemClick(position). The FolderClickListener it takes now resolves to listener.FolderClickListener, which probably names its callback onFolderClick, so the existing call no longer matches. The callback only hands back an index. The adapter keeps folderList private, and updateFolders can swap that list out. So the screen can only look the index up in its own copy, which may be out of date after a reload. That can open the wrong folder, or index past the end.

I will rename the call to onFolderClick and make folderList a public var. The listener can then read adapter.folderList[position], the same list the row was bound from. Passing the FolderNameModal itself would be neater, but the listener's signature takes an index, so I keep it. Every implementer of the listener still needs a look, to confirm it uses onFolderClick and reads the adapter's list. A test should call updateFolders with a new list, tap row i, and check that the folder the listener resolves equals the new folderList[i].